Several activities still carry leftover noise around their view lookups. There are explicit casts on findViewById results, and in the frame-request submit handler a stray double semicolon. The code should read cleanly, with no change in behaviour, so later edits are easier to review.

In AddFrameActivity.submit, txtReq is fetched with an explicit EditText cast and the statement ends in a doubled semicolon. layReq is fetched with a RelativeLayout cast. Both casts are redundant because findViewById is generic and infers the target type from the assignment. The empty-text check, the hint toast, and showing layReq are fine. I only want the lookups tidied. I'll drop the casts rather than switching to view binding or some other lookup helper. That would reach into layouts and build config well beyond a cleanup.

The same pattern gets the same treatment elsewhere. That covers the frame, favorite and category activities, plus renaming the unclear btnadsku to layAds and tidying a few MainActivity locals. One edge case matters: removing a cast is only safe when the declared type matches the real view in the layout. Otherwise the ClassCastException just moves to the assignment. There is no new logic to test. The check is that the project compiles and that submit still toasts on empty input and shows layReq otherwise.